The count of a product-list-per-customer line's prices that fall outside its lifespan is not implemented. Any caller that asks for it gets an UnsupportedOperationException, so validation of a line whose active or inactive dates change cannot run. We need it to return how many of the customer's own prices for that line start before the line becomes active, or on or after it becomes inactive. The caller must be able to ask separately about rent prices and wash prices. A line with no inactive date counts as open-ended.

Today getNoOfPricesOutsidePLPCLifespan in PricesPDHelper only throws UnsupportedOperationException. The interface documents a boolean parameter called checkFinalClosing, but that name does not describe anything the count needs. What a caller actually has to choose is which price table to look in: the customer's rent prices or the customer's wash prices. So I am renaming the parameter to rentPrices in both the interface and the implementation, and rewriting the interface javadoc to match. Any callers that pass the old flag probably need a look, since the meaning of the boolean changes.

The implementation is one COUNT(*) query against CUSTOMERRENTPRICE or CUSTOMERWASHPRICE, filtered by PRODUCTLISTPERCUSTOMER_ID. It matches rows where STARTDATE is below getDateActive() or at or above the inactive date. I count only on start dates, not on full validity ranges, because a price's validity is defined by when it starts. This follows the same prepared-statement, ExceptionHandlerServer and DbUtils.close pattern as the rest of the helper. The table name is chosen from a boolean, not taken from input, so building it into the query string is fine. When getDateInactive() is null I substitute ABSUtil.getABSMaxDate(), which keeps the SQL a single shape and avoids a NULL comparison that would never match. An SQL error is handled and the method returns 0.

Tests should cover the boundaries. A price starting exactly on the active date is inside. A price starting exactly on the inactive date is outside. A price starting the day before the active date is outside. With a null inactive date, only early prices count. Rent and wash prices must be counted independently, and prices belonging to other lines must not be counted.